The error screen binding, like several other data-binding classes across the login, browse-listing and home modules, sets its text through a project-local `TextBindingAdapter`. That helper lives in two different packages, `adapters` and `bindingadapters`, so the same job is done by duplicated in-house code. These bindings should rely on the standard AndroidX data-binding text adapter, with the same on-screen results, so the private helper no longer needs maintaining.

Right now `ErrorLayoutBinding` calls `TextBindingAdapter.setText` from the `adapters` package three times in the block guarded by `dirtyFlags & 0xdL`. It fills `goBackBtn`, `tvErrorDescription` and `tvErrorTitle` with strings resolved through `StringUtils.getStringFromId`. The image, set by `DataBindingAdapters.setImageViewResource`, is a separate adapter and is not part of this. AndroidX already ships `TextViewBindingAdapter.setText`, which does the same job. I plan to swap the import and the three call sites and leave the dirty-flag masks, the string lookups and the trailing toolbar pass alone. I could instead keep a thin wrapper, but that would keep the duplication alive across two packages. Going straight to the library adapter is cleaner.

This only works if every binding moves together. The same change has to reach the floor-plan search and parent list bindings, both `ValueLabelBindingImpl` variants, the spinner item, the home-screen last-search row and the role heading and item bindings. The parent list also uses `setStartDrawable` with `ContextCompatHelper`. That call becomes `TextViewBindingAdapter.setDrawableStart` with `AppCompatResources.getDrawable`. Other callers may exist, so I still need to search for remaining references before deleting the helper. One thing to check is whether the library `setText` skips redundant updates when the text is unchanged, which could differ from the old helper. A test should pin down that the title, description and button show the resolved strings after binding.